The repository classes in the data layer, starting with CountryPaymentMethodJoinRepository, refer to Kotlin runtime and RxJava types through short, unclear names such as c.b_2, c.d.a.a_2, c.d.b.j, c.g.e_2, c.n and b.a.c_2. Nobody can tell what these are without hunting through dependencies, so the lazy DAO setup and the insert path are hard to read, review or change safely. These references should use the real library types (Kotlin's Lazy, Function0, KProperty, Unit, and RxJava's Observable) across all repositories. Behaviour must stay exactly the same.

Today CountryPaymentMethodJoinRepository keeps a one-element properties array describing the countryPaymentMethodJoinDAO property. It has a nested DaoFactory singleton that builds the DAO, and a field that wraps DaoFactory.INSTANCE in a lazy holder. getCountryPaymentMethodJoinDAO reads properties[0] and returns the holder's value cast to CountryPaymentMethodJoinDAO. insertCountryPaymentMethodJoin checks its argument is non-null and wraps the DAO insert in a Callable. It runs that through an observable factory, applies SingleSchedulerTransformer and ends with .e(). The logic is plain once you know the types. The trouble is that every one of those types is spelled as a short, unclear identifier, so the reader has to guess that b_2 is a lazy holder and a_2 a zero-argument function.

The fix is to name the types for what they are. The holder becomes kotlin.Lazy, read with getValue(). DaoFactory becomes a Lambda implementing Function0, and its method a() becomes invoke(). The property metadata becomes a KProperty built with Reflection.property1 over a PropertyReference1Impl, and the Callable's return value is Unit. On the Rx side, b.a.c_2 is io.reactivex.Observable, and in the sibling repositories the mapper interface b.a.d.g_2 is io.reactivex.functions.Function. I keep the fully qualified io.reactivex.Observable rather than importing it, matching how the other repositories are to reference it. I also keep the existing structure: the properties array, the lazy field, the getter that reads properties[0] without using it, and the comments. That way this pass is purely about naming and can't disturb behaviour. I could collapse the lazy machinery into a direct DAO lookup, but that changes when the DAO is created, which I don't want to touch here.

One thing to watch is that method names on the Rx chain, such as .a(...) and .e(), and the field Unit.a, remain as they are. They still need a check against the library versions the project builds with, because switching the owning type's import means those members have to exist under those names. If they don't, compilation will say so immediately. Overriding invoke() also means DaoFactory must actually satisfy Function0's contract, or the @Override annotation will fail.

The same rename has to happen consistently in CountryRepository, FiatCurrencyRepository and ObjectBufferRepository, and probably in the other repositories that share this pattern. A half-renamed package would mix two spellings of the same types and be confusing. Those classes also carry AlwaysTrueMapper, whose interface and generic return types move to the RxJava names. The doc comment about emitting true and never false stays accurate.

For tests, the main thing to pin down is that behaviour is unchanged. The DAO must not be created when the repository is constructed or when the insert method is called, only when the Callable's call() runs. Repeated calls to the getter should return the same DAO instance. insertCountryPaymentMethodJoin should invoke insert exactly once with the given object, and passing null should still throw from the parameter check. For the sibling repositories, the returned Observable should emit true after insertAll. Beyond that, a clean build across the whole data layer is the real check for a rename like this.